The application class starts Firebase Messaging and OneSignal through single-letter calls like `d().j(...)`, `o1`, `e`, `b` and `c`. It is impossible to tell which topic subscription or which notification option each call sets. The startup code should call the SDKs' documented public methods so it is readable and still compiles against the published libraries.

On startup the application initializes the database and Picasso, subscribes to the "1.0.8" topic through `FirebaseMessaging.d().j(...)`, and then builds OneSignal with a chain of letter-named builder calls. Because the names are unclear, I have to work out each call's meaning from its argument. `d().j` is getInstance plus subscribeToTopic. `o1` starts the builder. `e` and `d` take the received and opened handlers. `b` takes the in-focus display option. `f(true)` and `a(true)` are the unsubscribe-when-disabled and auto-prompt-location flags, and `c` is init. Mapping these by hand is error-prone, so I am replacing them with the real API names and keeping the same arguments and order. The topic string, the Notification display option and both true flags stay as they are.

The same cleanup applies to the related files: the Remote Config callers, the OneSignal handlers and the messaging service. They now use `fetch`, `addOnCompleteListener`, `isSuccessful`, `activate`, `getString`, `RemoteMessage` and `onMessageReceived`. If `onMessageReceived` ends up with the wrong name, the `@Override` annotation makes the build fail. A check should confirm that the app builds against the real SDKs, that topic subscription happens at launch, and that both notification handlers are triggered.